Only the details-page tests run the app's network calls inline. Every other test lets them answer on io threads, so list helpers have to lay rows out twice and wait for load-more requests before clicking, and screens that start several refreshes can answer in any order. Every test should run calls inline and in order, so results are predictable without waiting workarounds.

Today the base test class only signs out and replaces the default EventBus before each test, and idles the main looper after it. The app's calls are subscribed on the io scheduler, so they answer on background threads. That is why the helper that waits on the main looper until a condition holds exists. It is also why the row helpers in the contact-car and rescue tests loop two passes of measure and layout, each time waiting until the BaseQuickAdapter is no longer loading. The details test alone has its own Before and After that swap the io scheduler for trampoline through RxJavaPlugins and reset it afterwards.

I move that swap into the base class's Before, and I call RxJavaPlugins.reset in its After once the looper is idle, so each test starts and ends with the default schedulers. The details test then drops its own pair of methods. With trampoline, a load-more request runs while the rows are being laid out and its answer waits on the main looper, so one measure and layout is enough and the two-pass waits can go. One edge case matters. When a screen starts several refreshes, they now run in order and the first answer is kept, and the base-class comment should say so. The wait helper's comment still describes io threads and probably needs a look. The tests should pin down that row clicks work after a single layout.